Several test base classes each carry their own copy of the same small helpers: starting an activity through Robolectric, reading a text view's text, and collecting list rows. The copies are drifting apart under different names. All tests should share one set of these helpers so they read the same.

AccountTestBase defines its own start(cls, intent), which wraps Robolectric.buildActivity(...).setup().get(). It also has text(activity, id), which reads a TextView's string. ConsultTestBase has the same pair under the names open and text, and RegPayTestBase has start and text again. Those two classes also duplicate list helpers, such as unwrapping a HeaderViewListAdapter and counting rows, with small differences in how each one handles header rows. Nothing is specific to accounts here. It is copy-paste that accumulated per package.

Since every base extends AppTestBase, I am moving start and text up there as public statics. The account helpers then disappear, along with the Robolectric import. The subclasses still call start(...) and text(...) by the same simple names, so the account tests themselves need no edits. The consult tests that call open must be renamed to start. The regpay find becomes withText, and its rows/tap helpers need a check. A compile of the whole test tree, followed by running the suites, is what pins down that no behaviour shifted.